Back-button handling for the canopy screen is reached through a per-fragment onBackPressed override, so the hosting activity cannot treat it like other back-aware screens. Stopping an in-progress scan or refresh on back should go through the shared back-handling contract that the activity asks about, so behaviour stays consistent across fragments.

Right now CanopyFragment overrides a final onBackPressed that returns a boolean. When swipeContainer is non-null and refreshing, it calls presenter.stopScan(), so back cancels the scan instead of leaving. The hook is an override of something on BaseFragment, so the activity probably has to know the concrete fragment, or rely on the base class, to route back presses. I want the fragment to implement the app.core.BackHandler interface and expose the same logic as consumeBack(). The body stays as it is: the same refresh check and the same stopScan call.

Before this, I need to check that BackHandler declares consumeBack returning boolean. The activity that dispatches back presses probably needs to query the current fragment as a BackHandler. Any other fragments using the old override need the same treatment. A test should pin down two things. While refreshing, back stops the scan and is consumed. With no swipeContainer, or when it is not refreshing, the method falls through as before.